The color picker's cropped-bitmap loader no longer compiles. The crop transform type has moved to the basetransform package, and it exposes its dimensions as scaleX and scaleY, not width and height. The loader has to build against the new type while computing the same crop aspect ratio.

CroppedBitmapLoader imports CropRect from app.geometry and, when the base decoration is dirty, takes cropRatio as transform.width / transform.height. It then compares that ratio with the bitmap's own width-to-height ratio. The CropRect type now lives in basetransform, and its fields are scaleX and scaleY, so both the import and the field access break. GradientBitmapLoader has had the same kind of update, because BitmapUtils has moved into the bitmaps package and gained new method names. My fix is to change the import and read scaleX / scaleY in place of width / height.

I am assuming scaleX and scaleY mean the same thing the old width and height did, so the ratio keeps its meaning. The comment after the ratio works a 1000x500 bitmap with a 1:1 crop and arrives at a scale of 0.5. That example relies on the assumption, so I should confirm it against the new CropRect. A test should run that case and check that the cropped output dimensions are unchanged. A zero scaleY would divide by zero, as a zero height did before.